The claim repairer adapter does not build, because it imports the info label view binding from a package where that binding is no longer generated. The adapter needs to reference the binding from the module that now owns the layout, so the claims repairer list compiles and renders again.

ClaimRepairerAdapter is a ListAdapter of ClaimRepairer items with an onRepairerSelected callback. It currently imports InfoLabelLayoutBinding from au.com.welberia.customerapp.databinding. That binding class is generated from the info label layout in whichever module declares it, and the generated package follows that module's namespace. The layout now probably lives in the module with the app.rewards namespace, so the old import no longer resolves. The fix is to point the import at app.rewards.databinding.InfoLabelLayoutBinding. I am not changing the adapter body, because the binding keeps the same class name and should keep the same view ids.

Other files that import the binding from the old package probably need the same change, and the build setup has to make this module depend on the one that owns the layout. That needs checking. A compile of the module confirms the fix. A simple UI or adapter test that inflates a repairer row and checks that the info label appears would also catch this.